Our logging helper exposes its debug-logging call under the one-letter name `c`, so lines like `Log.c("TAG_DEBUG_RANK", ...)` in the rank list screen don't say what they do. A reader cannot tell the log level or purpose without opening the helper. I'd like the call renamed to something self-describing, `Log.debug`, and every caller updated to use it. This includes the rank list fragment, the mic queue, guess, fans group, room role and room result code. Nothing a user sees should change: same tags, same messages, same flag argument, same behaviour. Only the name should be clearer.

In this fragment every diagnostic goes through `Log.c(tag, message, flag)`. Each call uses the tag "TAG_DEBUG_RANK" and passes `false` as the third argument. The calls sit in the load path. One fires when `isLoading` is already set and the request is skipped. Others announce the daily or weekly fetch and dump the JSON in the `fetchDailyRank` response (cid 9) and the `fetchContributeRank` response (cid 4). The rest are in the broadcast handler, which logs every incoming message, role changes (sid 6144, cid 71, daily list only) and the mic-queue join reply (sid 517, cid 21).

None of that logic is wrong. What's wrong is that `c` tells a reader nothing. You can't see from the call site that these are debug traces and not errors or analytics. The neighbouring `Logger.error(...)` call in the fans group activity makes the contrast sharper, because that one states its level plainly. A name that says "debug" makes the intent obvious and easier to search for.

I'm renaming the method on the helper rather than adding a second name that forwards to the first. An alias would leave two spellings in the codebase, and new code would probably keep copying the old one. With a clean rename, the compiler flags any caller still using `c`, so no call site is missed. That's why the same edit runs through `LiveRoleController`, `GuessController`, `RoomResultChecker`, `FansGroupSettingActivity`, `MicQueueManager` and further files. The helper itself presumably changes too, and I still need to confirm that it is the only definition and that no reflection or generated code refers to `c` by name. `Logger.error` is a different facility, so I leave it alone.

Arguments stay exactly as they are. Every caller keeps its tag, its message text (including the Chinese strings) and its boolean. That boolean is `false` throughout this fragment and `true` in places such as the room checker and the voice-mode handler. I'm not reinterpreting it. Its meaning is unclear from the call sites, and renaming the method is no reason to change it. The string concatenation of `data.mJsonData.toString()` is built just as before, so the work done per call doesn't change either.

Behaviour in the fragment must be identical. The `isLoading` guard still returns early after its log line. The daily and weekly branches still call `handleRankResponse` under the same `cid` and `rankType` checks. The broadcast handler's role and mic-queue branches still run after their log lines. I'm only touching the identifier on those lines, never the control flow around them.

For testing, the main guarantee comes from the build: the project has to compile with no remaining reference to the old name. Beyond that, a small test on the helper should pin down that `debug` with a given tag, message and flag produces the same output it did before, for both flag values. A quick pass through the rank list should show the same "TAG_DEBUG_RANK" lines in the log for daily and weekly loads, including the skip message when a load is already in flight.